In WeightGoalViewModel, getRecommendation keeps its intermediate result in a one-letter variable, `r`, so the method is harder to read than it needs to be. The value should have a descriptive name, and the returned recommendation must stay exactly the same.

getRecommendation multiplies the user's weight from UserEvvolor by recPercentageToLose and converts the product to a Float. It raises the value to at least `minimum`, converts it to pounds with WeightUnit.KILOGRAMS.toPounds when isMetricUser() is false, and then rounds it with roundTo(…, 0) before turning it into an Int. The value is held in `r`, which says nothing about what it is. I want to rename it to `recommendation` so the code matches the method name and its doc comment about the recommended goal.

This is only a rename of a local variable, so nothing outside the method changes and no callers need to change. The order of steps stays the same: clamp to the minimum, then convert units, then round. Splitting the chained expression into smaller steps would also help readability, but it is a bigger edit than the problem needs. Existing tests of getRecommendation should pass unchanged, for example 80 kg giving 76, or 78 with a minimum of 78.